The composer's text field does not react to typing "@query": nothing asks for mention suggestions. Editing inside an inserted mention's name also leaves the mention span in place. Mention suggestions should work in the text field as they do elsewhere, and editing a mention should turn it into plain text. The text field and the poster should share one mention behaviour instead of each doing its own.

Today PostingContracts7 declares its own MentionSpansProvider, which gives a span class and a span factory. TextPostingPresenter implements it, but its text watcher only flags a too-long text and reports text changes to the presenter. It keeps a formatter field and builds the request text itself, and it has no handling for an "@" query or for a broken mention. I plan to move the provider into com.vk.mentions as a generic MentionUtils<T : MentionSpan>. That way a shared MentionsEditTextHelper can work for the text field, and PosterMentionUtils can work for the poster, without either package defining its own copy. I will drop the nested interface and have getMentionSpansProvider return MentionUtils<*>?. The old PosterPresenter in PostingContracts5 referenced the removed type and goes away as well. Its callers still need a look.

A test should check three things. Typing "@ab" after whitespace asks the viewer for mentions. Typing or deleting inside a mention's name removes the span. Moving the cursor away closes the suggestions.